The background new-consultation service and the notification helper reference store-package activities such as ChatActivity directly at compile time. The service code needs to build without a class dependency on those activities. Foreground detection and notification launches must keep working as they do now.

Right now QueryNewQandAService imports ChatActivity. It passes ChatActivity.class.getName() to Utils.isRunningForeground to decide whether the chat screen is open. If it is, and the incoming qa's reg user ID equals currentConsult_userID, it broadcasts ACTION_NEW_CONSULT. The only reason for the import is that class-name string. I plan to pass the fully qualified name "com.garrilin.zcbbbstore.store.ChatActivity" as a literal and drop the import.

This keeps the logic the same as long as the activity stays in that package. The catch is that a rename or move will no longer fail the build; the comparison will just stop matching without any error. NoticeManager has the same problem. It builds its intents with ChatActivity.class and OrderInfoActivity.class, and I will switch those to setClassName with the same literal names. The manifest entries still need a look to confirm those names are correct. A test should check that the broadcast still goes out when ChatActivity is in the foreground and the user IDs match.